The horse walk state is out of step with the names its base class and the horse track controller actually use. Its start hook probably never fires when a start is requested. It stops itself through a helper of its own, looks up the walk clip in a way that doesn't match the track stack, and asks whether the state, not the horse, is disposed. Walking should start, stop and hand control back as intended.

Right now WalkAnimationState overrides onStart. Other states, such as CoffeeBreakActor, hook into onStartRequest, so this state probably never reacts when a walk is requested. When a walk direction is already set, the code calls stopWalking instead of the ordinary finish path. It gets the clip through findMovieClip on the track stack. At the end it checks its own this.disposed flag before giving walkDirection and controlPoint back to the HorseTrackController. I will override onStartRequest and call finish() for the early stop, so the state ends through the normal lifecycle. The clip should come straight from the stack's tracks map by animation name, cast to MovieClipPlayer. The disposal guard should ask the actor through isDisposed(). The walk direction and control point are only handed back while the horse itself is still alive, and the state's own teardown flag is the wrong thing to ask.

This is part of a wider alignment of names across the scripts. I still need to check that the tracks map really holds the start_walk_left, start_walk_right and related names; a missing key would give null to ScheduledSoundScene. A test should show three things. A request with no walkDirection starts the matching side's animation. A request while walking finishes at once. A disposed horse keeps its walkDirection untouched.